The Robolectric job tests leak state from one test into the next. Requests still in flight when a test ends come back as failures that get toasted during the following test, and the IM client's cached state survives between tests. Each test should start clean, so results don't depend on test order.

Today the JobTest base class initialises Utils, starts a StubServer and points apiBaseUrl at it. Teardown clears appViewModel.currentRoom and stops the server right away. Any request still outstanding at that moment probably fails once the server is gone. Its failure callback then lands on the main looper and only runs when the next test idles it, so a stray error toast shows up in an unrelated test. The ImCloud client also seems to keep static state across tests, because nothing resets it.

Before stopping the server, I plan to wait briefly and then idle the main looper with shadowOf. That way late responses are delivered and handled inside the test that caused them. A fixed short sleep is crude, but tracking every pending call would need changes elsewhere. In startServer I'll call ImCloud.reset(), which probably means giving ImCloud that method in another file. A good check is a test that leaves a request unfinished, followed by a test that asserts no toast appears.